The injector setters name their parameters after things they are not, such as authUtils for a SessionStorage, serviceProvider for a ServiceClients, or chatData for a ChatDao. This misleads readers about what each setter receives. Every parameter should be named after its declared type, with behaviour unchanged.

In ChatServiceInjector, each setter copies its argument straight into a field on ChatViewModel. The trouble is that the parameter names do not match their declared types. setAuth takes a SessionStorage but calls it authUtils. setClient takes a ServiceClients but calls it serviceProvider. setChatData calls its ChatDao chatData. The same mismatch turns up across the sibling injectors for CRM, contacts, loans and settings, so I'm fixing them together. A few comments there also state the wrong field names.

One option is to rename the target fields, for example authUtils and snServiceProvider on ChatViewModel. But those fields are probably read elsewhere, so that change would spread well beyond this file. Renaming only the parameters, in lower camel case of each type, keeps the change local. Method names and signatures stay as they are in type and arity, so callers don't change. There is no behaviour change, no null handling to add, and nothing new for a test to pin. The existing compile and injection tests should still pass.